The creations screen and the share/delete screen crash in two edge cases. First, the creations grid crashes when its folder exists but cannot be listed, for example when a plain file sits where the folder should be. Second, the share and delete buttons crash when the screen opens without an image path. Both should fail quietly. The grid should come up empty, and the buttons should do nothing. Tests should cover both cases.

In MyCreationActivity the loader checks only `directory.exists()` and then loops over `directory.list()`. A file standing in the folder's place, or an unreadable folder, exists but lists as null, so the loop throws. I'll add a null check on the listing so these cases leave imgList empty, the same as a missing folder, and update the comment to match. In ShareImageFromAdapterActivity, a missing ImagePath skips loading the image, but findById still wires the share buttons and delete. Those paths build a File or a share intent from the null path. An early return on a null ImagePath in both share listeners and in deleteTmpFile keeps the rest of the logic untouched, rather than leaving those buttons unwired.

For the tests, I'll extend the missing-folder test. It first asserts an empty grid with no folder. Then it writes an empty file at the folder path and asserts the grid is still empty, with the banner gone. A new test opens ShareImageFromAdapterActivity with no extras and clicks btnShare, share, delete and del_yes. It asserts that no activity was started and that the screen is finishing, which probably comes from del_yes closing the screen.